The click handlers and fragments pass raw numbers to Android APIs: 131072 and 65536 for intent flags, 0 for Toast length, and 0 or 8 for visibility. Readers have to look up each number. The code should use the named framework constants, and behavior should not change.

In OpenMediaClickListener, the intent to the viewer gets addFlags(131072) and addFlags(65536), which are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. When the file is gone, the "File Deleted." toast is shown with duration 0, which is Toast.LENGTH_SHORT. I'm replacing each literal with its constant. The values are the same, so launching and the toast behave exactly as before, and the "check"/"wp" extra logic is untouched. I'm keeping the two separate addFlags calls rather than OR-ing them into one, which keeps the change minimal.

The same cleanup applies elsewhere. setVisibility(0/8) becomes View.VISIBLE/View.GONE, SDK checks become Build.VERSION_CODES, and the permission check uses PackageManager.PERMISSION_GRANTED. The dialog window values move to Window, WindowManager.LayoutParams, Gravity and Color constants, with the imports they need. This file probably already imports Intent and Toast, but that still needs a look. No new behavior needs testing beyond confirming that the build compiles and the viewer still opens without animation.